Null checks and string helpers in RulesFragment, and in the other classes that use them, go through project-local helpers in XrayConfigUtils and StringTruncator. These helpers duplicate what the Kotlin standard library already provides. The duplication makes the code harder to read and keeps around utilities whose exact behaviour someone has to verify. Calls such as the parameter check on view and inflater, the expression check on etSearch and the root view, and the case-insensitive contains in the app filter should use the standard Kotlin equivalents. Behaviour should stay the same: same checks, same names in messages, same filtering.

RulesFragment checks its inputs with XrayConfigUtils.checkParameterNotNull for the view in onViewCreated and the inflater in onCreateView. It uses XrayConfigUtils.requireNotNullMessage for the etSearch field and for the inflated root, with the label "getRoot(...)". The search filter keeps an AppEntry when StringTruncator.contains(label or packageName, query, true) matches. These names are unclear about what they do. The Kotlin runtime already offers Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.contains with an ignoreCase flag, and the project already depends on Kotlin.

The cleanest fix is to call the library functions directly and import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I am not changing how the local helpers work, and I am not adding wrappers. That would keep the indirection I want to remove. The mapping follows the helper names. The parameter check becomes checkNotNullParameter and the message check becomes checkNotNullExpressionValue. The string labels stay as they are, so exception text keeps naming the same parameter or expression. The third argument of contains stays true, so matching stays case-insensitive on both label and packageName.

This has to be done consistently across the codebase, not just here. AppEntry, AccountHost, LogoutListener, LifecycleFragment, HttpClientConfig and ViewModelSavedState use the same helpers. So does NetworkConfigs, where requireNonNull maps to checkNotNull and StringTruncator.split maps to StringsKt.split with ignoreCase false and limit 0. The thrown exception type may differ from what the old helpers threw, and I still need to check that. Any caller that catches a specific type would notice. Once nothing calls the old helpers, I can look at removing them.

A test should check three things. A null view or inflater still fails, with the parameter name in the message. Filtering with a mixed-case query still matches on either label or packageName and drops entries that match neither. onCreateView still returns the inflated root.